The sync listener that reports upload and download progress for prototypes is mixing up two identifiers. For every task other than a server download, it looks up the row by calling `getPrototypeId()`, which now means the id the server assigned. A prototype that has not been uploaded yet, or whose server id differs from its local row id, is then not found or matches the wrong row. Its progress, failure and completion never show on the right list item. Local tasks should find their row by the local id, and server tasks by the server id, so progress and completion reach the right item.

Each callback in `PrototypeSyncListener` picks the row the same way. When `task.taskType == 3` it calls `MainActivity.findServerIndex` with `getServerId()`. Otherwise it calls `MainActivity.findLocalIndex` with `getPrototypeId()`. The entity now defines `getPrototypeId()` as the server id, because that is the value sent to and read from the server as "prototype_id". The upload callback also stores that response field through `setServerId`. So a local lookup is being fed a server id. For a fresh prototype that is probably 0, and the lookup returns -1 or hits an unrelated row. The local key is `getId()`, which is also what `LoadProjectsTask` now passes to `findLocalIndex`. I am changing all four lookups in this listener to use it and leaving the server branch alone.

I could redefine `getPrototypeId()` back to the local id instead. I am not doing that, because the server-facing code and the trash and notice items rely on it meaning the server id. For items with no local row, `setPrototypeId` deliberately sets both ids to the same value.

The same renaming pass touches two other calls here. The progress update now goes through `MainActivity.updateItemProgress`. The upload-finished branch clears the upload state with `setState(0)` instead of `setStatus(0)`, which matches what `UploadResultCallback` does. I still need to check that `MainActivity` defines `updateItemProgress` with the same (adapter, server id, progress) meaning as before.

A test should run a task that is not type 3 for a prototype whose local id and server id differ. It should check that progress updates the quality on the row found by local id. On completion it should check that the row gets the task's version and server id, and that its state is 0. A type 3 task should still resolve its row through the server id.